The analytics helper's event-logging entry point is being renamed, so every ad callback that reports events through `EventAgent` needs to call it under its new name, `dispatch`. The app-open full-screen callback still uses the old name. It should keep sending exactly the same events, with the same names and bundles, so ad analytics keep working after the rename.

`FullScreenCallback` reports three events through `EventAgent.logEvent`, each with `owner.context` and `owner.analyticsBundle`. It sends "ad_close_c" on dismissal and "ad_failed_to_show" on a failed show; before each it resets `appOpenAd` and `isShowing` and notifies the listener, and after each it calls `owner.loadAd(owner.orientation)`. It sends "ad_impression_c" in `c()` once `isShowing` is set to true. The superclass `c.e.b.c.a.l` and the method name `c()` are unclear, but I leave them alone. Only the analytics call changes. Its arguments and its place in each method stay as they are, so the order of listener notification, logging and reload is preserved.

I could keep `logEvent` as a forwarding alias instead of touching call sites. But the banner, interstitial and `AppOpenAdDecoration` classes are all moving to `dispatch`, and a single name avoids two paths that can drift apart. `EventAgent` itself and any other remaining `logEvent` callers still need a look. A test should check that each of the three callbacks emits its event name exactly once with the owner's bundle.